There is no test that checks a channel's stored STA length is shown correctly in the parameter editor. A channel set to an STA length of 1.4 s should appear in the editor's Triggering page with "1.4" as its current value. Without a test, a mapping or scaling mistake in that display could go unnoticed.

The Altus tools tests already cover some editor round trips, such as a sensor editor writing channel gain. None of them checks how the STA length reaches the "STA Length" row. The stored value appears to be in tenths of a second, since 14 should show as "1.4". If the editor gets this conversion wrong or picks the wrong entry in its choice list, the user sees an incorrect trigger setting.

I'll follow the pattern the existing tests use. I build an AltusStandin, set channel 1's trigger type to 1 and its STA length to 14, and wire it in with AltusFileBrowserTest.digitizer. Then I start the PARAMEDITOR_TASK dialog, load from the recorder, open "Triggering", check the row's current value, and cancel. I set the trigger type probably because the STA row only matters for an STA/LTA-style trigger. Cancelling leaves nothing written back. The test pins the exact string "1.4", so it also catches formatting drift such as "1.40".